PushHandler's API-level checks compare Build.VERSION.SDK_INT against bare numbers (23 and 26), so a reader has to remember which Android release each one means. These checks should state their intent by name, the same way magic literals elsewhere in the codebase are being named, without changing behaviour.

In PushHandler two version gates use raw integers. The first is SDK_INT >= 23. It adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT before building the content intent. The second is SDK_INT >= 26. It creates the notification channel and uses the channel-aware Notification.Builder constructor. The numbers are correct, but nothing says why those thresholds matter. The same cleanup is happening in other places: a request method literal becomes Request.Method.POST, a preferences mode of 0 becomes Context.MODE_PRIVATE, and a toast duration of 0 becomes Toast.LENGTH_SHORT.

I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. These constants have exactly those values, so the >= comparisons and the branches taken on every device stay the same. I'm not adding a helper method or changing the flag logic. I considered a comment next to each number, but that's the approach being dropped elsewhere. No new test is needed beyond confirming that the build still compiles and notifications appear on both sides of each threshold.